The MQTT and download code is hard to read. In the push callback, the "action" value is kept in a variable named as if it were a JSON object, though it is a string. Comments refer to messages by bare numbers such as "action 3" or "action 6" instead of saying what they do. Elsewhere there are misspellings ("unquie", "lenght", "conexion") and needless casts. This should read clearly with no change in behaviour.

In MQTTPushCallBack, messageArrived parses the payload and reads msgJsonObj.getString("action") into actionJSONObj. That name suggests a JSONObject, but the value is a plain String compared with matches("reload") and matches("broadcastTicketList"). I'll rename it to action. I'll keep matches rather than switching to equals, since the existing comment notes that with these literals it already compares the whole string. Changing the comparison is outside a rename-only pass. The comments about dish removals, ticket removals and the full list use numeric action codes ("action 3", "action 2", "action 5 or 6"). Readers can't map those numbers to the named message constants in MQTTUIMessenger, such as MQTT_ACTION_UPDATE_WAITLIST. So I'll describe the ordering in words and say the list goes to the wait list instead of "action 6".

The same cleanup runs across other files. In MQTTUIMessenger, newNewTicketList and topic2 become descriptive names. In SplashScreen, a folder value is misnamed as a URL. DownloadFileTask has lenghtOfFile and conexion. The deduplication helper is misspelled "unquie". Renaming that helper means updating every caller, probably MQTTTopicFactory and MQTTService among them. The (String[]) casts around it, around removeAllMatch and around toArray can only go if those return String[] or a typed array, so I need to check each signature first. Nothing should behave differently. Existing tests should pass unchanged, and a check that "reload" and "broadcastTicketList" messages still reach the same UI paths is enough.